When a load-more page fails in the on-demand "see all" list, the rollback is copied out in full at each failure point. This happens both when the search request comes back with an error and when the device is offline. The same block also sits twice in the search fragment. With four copies of the same five steps, a fix to one can easily miss the others. We want one shared definition of "undo a failed load-more" in each fragment, with the current behaviour kept exactly.

Today, when a load-more page fails in OnDemandSeeAllViewFragment, two branches do the same thing inline. One handles the server response that is not a usable result. The other handles the offline path taken when episodeArrayList is not empty. Each one clears isLoadMore, decrements pageNumber, removes the last item (the placeholder row), notifies the adapter that the item at the new size was removed, and calls setLoaded so scrolling can ask for the page again. Only the offline branch carries a comment explaining this. OnDemandSearchFragment has the same pair of copies.

I'm pulling those five statements into a private undoLoadMore method in each fragment, with a Javadoc comment that holds the explanation once. Each call site keeps its own condition: the episodeArrayList.size() != 0 guard stays at the call site, and the empty-list handling (the no-result text, or hiding the list when offline) stays inline because it differs between branches. The order inside the method must stay the same. The removal comes before notifyItemRemoved(episodeArrayList.size()), so the index passed is the position of the removed placeholder. Swapping them would report the wrong position. I'm leaving the method private in each fragment rather than sharing it across classes, because both fragments own their own fields and adapter, and a shared helper would need those passed in.

A test should cover one failed load-more in each branch, offline and error response. It should check that pageNumber returns to its earlier value, that the placeholder is gone, that isLoadMore is false, and that a further scroll triggers a request for the same page. The empty-list branches should behave as they do now.